Several screens, including the Watcho voucher detail activity, import the app's session manager under an unexplained alias, `SessionManager3`. Nothing in the name says why it carries a "3". Readers may think there is a second or third session class, and searching for usages of the real class misses these files. Each file should refer to the session manager by its own name, `SessionManager`. This is a readability and consistency cleanup only. The account number, D2H password, PIN and login checks must read the same preference keys in the same way as they do today.

Right now the voucher detail activity imports `app.util.SessionManager` under the alias `SessionManager3`. It goes through that alias in every D2H-related spot. It reads `PrefKeys.d2hAccountNumber` to decide whether voucher mode 3 is available, and reads `eprsD2hPin` when the mode is not 1. For mode 3 it builds the payment gateway from "005" plus the account number and the `eprsD2hPassword`, and it checks `isD2hPinSet` to decide D2H login. The alias does no work. It only renames one class, and the "3" has no visible meaning. The same alias appears in the addon detail, flexi plan details and both recharge fragments, so it is a shared habit and not something special to this file.

The fix is to drop the `as SessionManager3` clause and call the class by its own name at every use. I could instead keep the alias and give it a clearer name. But any alias still hides the real type from searches, so plain `SessionManager` is better. In this file the calls go through `SessionManager.Factory.getOrCreate(activityContext)`. The other files use `getOrCreate` or `getInstance` directly on the class, and I leave each call form exactly as it is. Making them all the same is a separate change, and it could alter which instance is returned. I keep the keys, the "005" prefix, the `!= "0"` and `!= 0` comparisons, and the mode branches untouched.

The main risk is a name clash. If the file imports, or can reach, another type named `SessionManager` from a different package, the bare name could resolve to it or fail to compile. That clash may be why the alias was added in the first place. So I need to check the imports of each file and the same-package classes, including `GenActivity`'s package, for another `SessionManager`. I also need to make sure no `SessionManager3` reference is left behind. In the fragments, the field types `prefs` and `settingsProvider` change from `SessionManager3?` to `SessionManager?` as well. Every touched file has to change together, because the alias is file-local but the cleanup is meant to be consistent.

Behaviour should not change at all, so no new test logic is needed. A clean compile is the main check. If there are existing tests for the mode-3 request building, they should still show that `userId` is the raw D2H account number and the gateway account is "005" plus it. They should also show that `isD2hPinSet` equal to 0 still counts as not logged in.